The cross-method race detector clears races that are real. If every write to a field goes through a common lock, it marks the field race-free even when another method reads the field with no lock held. An unsynchronized reader racing with locked writers is a genuine data race, so it should still be reported. Races between locked writes only should still be cleared.

When the two verdicts are merged today, a RACE_FREE cross verdict takes precedence whenever the intra verdict was not RACE_FREE for a non-locking reason. The cross-method paths are built from writes only, so the check "a lock common to all paths" looks only at the writers. In a Counter whose inc writes count inside synchronized(lock) and whose get reads it with no lock, the intra analysis correctly finds a race. The cross-method lockset then sees only the locked write and clears it. The fix is to let a RACE_FREE cross verdict win only when the intra RACE_FOUND has no read among its conflictingAccesses. If any access there is not a write, the intra verdict stands. I prefer this to adding reads to the cross-method paths, which would be much more work in the propagator. The merge rule has enough information to tell the cases apart, so I also update the Javadoc's precedence list to match.

The test should cover both sides. First, the Counter case: both intra and cross report RACE_FOUND for this.count. Second, an Account where deposit calls a private add under synchronized(a), and two threads call deposit. Here the intra analysis flags this.balance, because add looks unlocked in isolation. The detector must still return RACE_FREE, because only writes conflict, so the existing clearing behavior for write-only races keeps working.